The post detail screen has no test for two composer rules. Sending with nothing typed and no emoji should be refused with the toast "请输入评论内容", and no comment request should be made. Sending with only a comment emoji picked should go through, and the new comment should show that emoji in its list entry. We want both rules pinned down in the post detail tests. The existing reply-and-delete test also leans on another user's seeded comment on post 300. It should stand on a comment the user writes in the test, so it does not break when that post's data changes.

The existing reply test opens post "300" and waits until `postCommentListAdapter.data.size == 2`. That is a count of the comments seeded for that post. It then replies to the comment with id "402" and checks the hint "回复 看海的人". So the test depends on the exact fixture contents of one post: two comments, one specific id, one specific author. Any change to that fixture breaks a test whose real subject is sending a comment, replying to it, and deleting one's own reply.

I want the test to make its own subject. It will open "302" and wait only until `activity.viewModel.commentPage.value != null`, which means the first page has loaded, however many comments it holds. It then sends "写得真好" and replies to that new comment. I find the comment by its content and keep its id for the later waits. The hint becomes "回复 测试用户", which is probably the nickname of the user loaded through `MyApp.updateUserInfo`. I still need to check that against the fixture's user before relying on it. The rest of the flow stays as it is: wait for the child reply, read its text, tap `tv_reply_delete`, confirm the dialog, wait for it to go, and check that `posts("comments")` no longer holds "不客气".

The new test covers the composer rules. Emojis come from the system info, and the mine tab normally loads that, so the test does the same. It calls `HttpApi.request("system/info", SystemInfoBean::class.java, ...)`, hands the result to `MyApp.setSystemInfo`, and idles until `MyApp.systemInfoA.comment_emojis` is non-empty. Without this step the emoji panel would be empty and there would be nothing to tap. I set this up through the same API path rather than building a bean by hand, so the emoji data comes from the stub server like everything else.

The test then opens "302" and waits for the comment page. It records the adapter size and `api.requests.size`, and sends an empty string. The check is that the latest toast from `ShadowToast` reads "请输入评论内容". The request count recorded earlier lets me show afterwards that the refused send made no comment call. The final check filters the requests made after that point down to those starting with "comment/". It expects exactly "comment/do" followed by "comment/logs", which I take to be the post and then the list refresh. A stray request from the empty send, or a doubled post, would fail that check.

For the emoji-only case, the test taps `tv_toggle_emoji` and idles the main looper for one second, since the panel may animate or lay itself out late. It then clicks the first child of `rv_all_emoji` and sends an empty text. The comment should appear as one more entry, at index `before`. That assumes new comments go to the end of the list, which I should confirm against the adapter. Its `ll_comment_gifs` should hold exactly one child. I need `ShadowToast` and `SystemInfoBean` imported, plus `HttpApi` for the request.

The main edge case is the order of checks after the empty send. The toast check must come right after it, before any idling that could bring in another toast. The emoji click also relies on the recycler having laid out at least one child, and the one-second idle is there to make that hold. Nothing in the app code needs to change here. If the emoji-only send turns out to be refused today, this test will show that, and the fix would go in the composer's empty check.